The similar-anime screens and their adapter still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(ImageView)` or `(TextView)`. That cast is redundant with the generic lookup, clutters the code, and triggers lint warnings. Drop the casts so view binding reads cleanly, with behaviour unchanged.

Right now `AddAnimeSimilarActivity` gets each view with an explicit cast. That covers the two poster `ImageView`s, the two title `TextView`s, the description `EditText`, and the insert `Button`. The same pattern appears in `SelectSimilarAnimeActivity` and `SimilarAnimeListActivity`, and in `SimilarAnimeAdapter`, which uses `root.findViewById`. The casts are only noise if `findViewById` is the generic `<T extends View> T` form, which infers the type from the assignment target. That form probably depends on the compile SDK level, so I need to check the build configuration before relying on it.

I'm removing only the casts and leaving the calls in place. Moving to view binding or another injection library would be a much bigger change. Each target is already declared as a local or field with a concrete type, so inference has what it needs, and a wrong type still fails at runtime the same way it does today. I'm updating all four files together so the code stays consistent.

There is no behaviour to test. A successful compile, plus opening each screen once to confirm the views bind, is enough.